SystemUiHelper exposes its ToastFactory under the field name visibilityListener, and ColorFilterActivity stores it in a field called config. Both names are misleading, because the object is a toast factory and neither a listener nor configuration. The names should say what the object actually is, so readers and callers aren't confused.

Right now SystemUiHelper declares a public final ToastFactory field called visibilityListener and assigns it at the end of the constructor. That happens after the preference listener has been registered and invoked once. The comment above that invocation notes that the field is still null at that point. ColorFilterActivity copies the same object into a public field named config in onCreate. Both names point readers the wrong way, so I'm renaming both to toastFactory to match the type.

This is a pure rename. Assignment order stays the same and the constructor comment keeps its meaning: the field is still null while onSharedPreferenceChanged runs. I need to update that comment so it names toastFactory. Both fields are public, so any other reader of visibilityListener or config, including subclasses of ColorFilterActivity and the code in ToastFactory, probably needs a look. No behavioural test is needed beyond the build compiling.